The test classes for the menu, the game canvases, the score flow and the toolkit label their tests with short codes like P1, P5 or L7. Those codes say nothing to a reader of the tests. The tests should be named and described by the behaviour they check, so a failing test explains itself.

Right now MenuTest's javadoc says "P1 and P2", and its methods are p1MenuOffersRankingOnlyWithAStoredScore and p2SairEndsTheMidlet. GameTest, ScoreFlowTest and ToolkitTest follow the same pattern. The rest of each method name already describes the behaviour, so the fix is to drop the code prefix and rewrite each javadoc in plain words. Renaming the methods to something new would not help, and keeping the codes in a comment would leave the same noise. ToolkitTest's comment has to list what it covers: styles, fonts, rectangles, named items, the loading screen and the object factory.

The trap is ordering. MenuTest and ScoreFlowTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the p-number prefixes fixed the run order. In ScoreFlowTest, the name-and-Salvar test presses a key without calling Phone.start, so it probably relies on an earlier test. Without the prefixes, the order falls back to the alphabet. "menu…" still sorts before "sair…", and "gameOver…", "nameAndSalvar…", "ranking…" keep their sequence, so it holds. I'll confirm both classes still run in that order and pass.